Listing registered bridge names breaks when no global namespace alias is configured. If the alias is null or empty and any namespace has methods, building the namespace-to-names map throws instead of returning. An unset alias is a valid setup, so the listing should work there too: each name should appear under its own namespace, and the alias key should appear only when an alias is set. Two cases also need coverage. A lazily provided module should be loaded once, on its first call. A method registered directly by namespace and name should be reachable through callBridge.

In BridgeRegistryImpl, the listing creates an empty entry under globalNamespaceAlias only when that alias is non-empty. Later, for each qualifying name, it casts map[alias] with a plain `as MutableList<String>` and adds to it. With no alias, that lookup returns null, and the non-null cast throws on the first method it reaches. The comment above it even admits this. So the method can only succeed without an alias if every namespace is empty.

The smallest fix is a nullable cast with a safe call. When an alias exists, behaviour is unchanged. When it does not, the add is skipped and names stay listed only under their own namespace, so the comment needs rewording to match. I considered always creating the alias entry, but that would put a null or empty key into the returned map, which callers probably do not expect. Failing early with a clearer error would still reject a configuration that is legitimate. The `continue` filter before the add is left as it is.

In the resolver tests I want two behaviours pinned down. For lazy loading, I register a LazyBridgeModule subclass through registerModuleProvider that counts its loads. Two consecutive calls should return "xx" and "y", with exactly one load. For direct registration, registerBridge("rawNs", "ping", …) should receive the params string verbatim and pass "pong" back through the callback. These tests do not cover the no-alias listing path, which probably deserves its own check with the alias left unset.